Configuration reads across the code base go through SystemGlobals.lookupProperty, while the settings accessor meant for them is SystemGlobals.getProperty. Connection pool setup should read the database type and data source name through getProperty, in the same way as the other classes, so that every component takes configuration from one place.

In ConnectionPoolManager, two settings come from SystemGlobals.lookupProperty. One is the database type, which decides usePool: pooling is on when the type is null or equals one configured string. The other is the data source name, which goes through defaultIfInvalid, so a null or empty value is replaced with a default. Other classes are moving the same kind of read to SystemGlobals.getProperty, among them ResponseExporter, TrashCleaner, AsyncImporter, PublishAction and FileTypeChecker. So I switch these two calls as well and leave the keys and the logic around them as they are.

The null handling has to stay. A missing database type must still mean usePool is true, and a missing dbName must still fall back to the default. Both paths depend on getProperty returning null for a key that is not set, and I still need to confirm that it does. If it returned an empty string instead, the database type check would compare "" against the configured value rather than see null. A test should pin down usePool for an unset, a matching and a non-matching database type, and the default data source name when that setting is empty.